On the base-data update screen, the download progress dialog closes and the "download over" toast appears before all the data has arrived. In particular, the product lists for the dealer bills that come down with the base data can still be loading. The downloaded batch (onlykind) records are also wrong: each batch's name is replaced by its manufacturer, and every re-download adds duplicate rows for the same batch. The dialog should close only when everything from a click has arrived, and each batch should keep its own name and be stored once.

Right now the handler in UpdateDataActivity closes the dialog when the reply counter `num` equals `Total`. That is a fixed compile-time 8, kept constant only so it can be a switch case label. A click actually fires nine requests. On top of that, GetUpperDealerBillsManager starts one more product-list download for every bill it saves. So a fixed target can't be right: the number of replies to wait for depends on how many bills come down.

I'll make `Total` an instance field. It is reset to 9 alongside `num = 0` on each click, so every click counts from a clean slate. GetUpperDealerBillsManager will bump `ua.Total` just before it calls `downLoadGoodsBillsProductList` for each bill, with a null check on `ua`. Since the value is no longer constant, the switch becomes a plain `message.what == Total` test. One thing needs a look: the manager's increments have to land before the count can reach the current target. Otherwise the dialog could still close early.

The onlykind parsing has a separate bug. An if/else on `Manufacture` calls `setProductOnlykind` with the manufacturer text in both branches, which overwrites the batch name read just before. I'll drop that block and keep `setManufacture`. Before adding each bean, I'll run `DataSupport.deleteAll(BeanOnlykind.class, "Oid = ?", ...)` so a second download replaces rows instead of stacking them.

A test should block the server and drain the first nine replies. At that point the dialog must still be showing, with no finished toast. After everything settles, the dialog is gone, the toast shows, and the tables hold the expected rows, including each bill's products. A second test should check that a batch keeps its name after Home's sync and stays a single row after a re-download.